The circle search screen still calls the circle API over plain http when it searches circles, joins one, or quits one. The rest of the app is moving every API request to https, and this screen should match. Searching, joining and quitting should keep working exactly as they do now, with the same endpoints, parameters and results, but every request should use https. A screen left on http would be inconsistent with the others, and it may be refused by the platform or the server.

Right now getCircleList, joinCircle and quitCircle each build a full URL by string concatenation. Each starts from a hard-coded "http://api.circle.example/v2/..." literal and appends access_token, uid and the call-specific parameters. For search those are pageindex, pagesize 15 and the Uri.encode'd keywords. For join and quit they are uid and cid. The URL then goes to HttpConnectService.setUrl with a result code and connectGet. The only thing that needs to change is the scheme at the front of those three literals.

The repeated host and path prefix suggest pulling a shared base URL into one constant. That would be tidier, but the same literal pattern is spread across many activities: MyCircleActivity, the circle manager screens, the wallet, job and notify screens, and others. Refactoring them all at once widens the change. So I'm flipping "http" to "https" in place here and in the sibling files. That keeps the query strings, encoding and result codes exactly as they are. I also want to catch stray copies such as the System.out.println in CircleManagerBlackActivity, so the logged URL matches the real one.

HttpConnectService probably just opens whatever URL it's given. Still, I need to check that it handles https connections and doesn't assume http anywhere. A test should capture the string passed to setUrl for each of the three methods and check two things. It should start with "https://api.circle.example/v2/". Apart from the scheme, it should be identical to today's URL, including the encoded keywords.